The favorite reminder scheduler no longer compiles against the current shared APIs. The notification content type and the preference DAO now use different parameter names, and a service locator lookup import is missing. The scheduler needs bringing back in line so the shared module builds again.

Right now the favorite reminder scheduler builds a FavoriteReminderNotificationContent with a named argument `reminderTime`. It also stores request codes through `appPreferenceDao.putList(value = ...)`. Both names appear to be out of step with the declarations they call, which probably now take `notificationTime` and `list`. Because Kotlin checks named arguments, each mismatch is a compile error rather than a silent misbinding. The training-time scheduler has the same kind of drift: its `calculateNextDateTimeTzForScheduling` call moves to `notificationTime`, and both schedulers gain the `servicelocator.get` import. So this is one coordinated rename across the schedulers, not a logic change.

I keep it to renaming the arguments to match the declarations. The values passed stay the same: `reminderTime` and `requestCodes`. I could switch to positional arguments, but named ones read better and guard against reordering. Another change makes the favorite DAO's `reminderTime` nullable, and I still need to check how this scheduler reads that value. A test should confirm that the stored request codes round-trip through the same preference key.